The quick-settings app list fragment is out of step with the helpers it depends on. The base fragment, the allowed-apps menu classes and the refresh flag for the allowed list now use different names, and AppListFragment already calls the new base-fragment one, isSingleAppMode(). This fragment still calls the old names, so it does not line up with them. It should call the current names and behave exactly as before in every mode. Its list, loading and empty view switching, and its index-bar visibility rule, should also be reachable from tests in the same package so they can be checked directly.

Right now this fragment decides nearly everything through isKioskMode(). That includes the toolbar title, whether the menu button is hidden, the list's choice mode, how checked rows are restored, the save path in checkPermissionsThenSave, whether settings and bluetooth rows are un-hidden, the minimum-selection check, and whether the saved set starts empty or from stored prefs. It also calls isLockMode(), SelectAllowedApps.getAllowedAppCount(), SelectAllowedApps.createBluetoothAppEntry() and the AllowedAppList.listNeedsRefresh flag. Those names have moved. AppListFragment already checks isSingleAppMode() on the shared base class, and QuickSettingsFragment is to call SelectAllowedApps.countApps(). So this file is one of those still pointing at names that no longer line up.

The fix is a straight rename at each call site. isKioskMode becomes isSingleAppMode and isLockMode becomes isRestricted. getAllowedAppCount becomes countApps, createBluetoothAppEntry becomes createBluetoothApp, and listNeedsRefresh becomes appsChanged. I could add thin wrappers with the old names on the base class and leave this file alone. That would keep two vocabularies alive for the same concept, though, and the other fragments are moving to the new names too. Keeping the old names would only make the next reader wonder whether kiosk mode and single-app mode differ. The comments here still say "kiosk mode", and I'll leave them; the mode they describe is the one isSingleAppMode now reports.

Every condition has to keep its exact shape. In the check-restore loop, the not-single-app branch sets every row's check state to its pending flag. The single-app branch checks rows until the first pending one is found and leaves the rest unchecked. In checkPermissionsThenSave, the single-app branch still requires either a non-null single launch intent from SureLockHelper or isRestricted(), and otherwise shows dialog 18. The other branch still saves only when DeviceSettings.isSingleAppMode is false or isRestricted() is true. The countApps() call sits right after loadItemsFromPrefs, and its result is ignored, just as getAllowedAppCount's was. I'll keep it there rather than drop it, because it may exist for a side effect, and whether it does still needs a look. The bluetooth block keeps calling createBluetoothApp twice, once for the null check and once for the add. That is a like-for-like swap and nothing more.

Next is visibility. showFirstView, showSecondView and updateIndexBarVisibility are private, so nothing outside the class can drive or check them. I'll make them package-private rather than public. That is enough for tests in the same package, and it keeps them out of the wider API. Their bodies stay as they are.

Other code needs attention too. Anything else that reads AllowedAppList.listNeedsRefresh, or calls the old SelectAllowedApps and base-class names, has to move in step. Those are probably already covered by the other changed files, but a full build is the real check. I also need to confirm that isRestricted() means what isLockMode() did. The comments here still speak of lock mode.

A test should pin the view switching. After showSecondView, the list is GONE, the loading view is VISIBLE and the empty view is GONE. After showFirstView, the list is VISIBLE and the loading view is GONE. For updateIndexBarVisibility, null and empty queries show the index bar, and a non-empty query hides it. With single-app mode on, bindViews should set the title to selectApp, hide ibtMenu and use CHOICE_MODE_SINGLE. The check-restore pass should leave at most one row checked. With it off, every pending row should come back checked.